The lapis-block branch of the Surround command builds the fill material and data value with explicit casts to ItemStack and a fully qualified org.bukkit.Material, although Material is already imported. It also carries imports that are never used, which clutter the file and raise warnings. Tidy this up without changing behaviour: same material, same data, same lapis refusal.

When the block under the player is a LAPIS_BLOCK, the executor calls StringFetcher.argsToStacks(args[0], true) twice. Each time it takes element 0 and casts it to ItemStack, once for getType() and once for getDurability(). The local is declared as org.bukkit.Material although Material is imported and used just below in the check against LAPIS_BLOCK and LAPIS_ORE. The casts only make sense if argsToStacks returns a raw or loosely typed list. I expect it returns a list typed to ItemStack, which makes the casts redundant, but I still need to confirm that signature before removing them. Once the casts go, the ItemStack import is unused, and HashSet appears unused as well, so both imports can go. Set stays.

I am deliberately leaving the double parsing alone. Collapsing it into one call would be a behaviour-adjacent change, and this pass only removes casts and noise. The same kind of cleanup also fits the redundant double casts in Locationz and the intValue() calls in RpSimple. A test should confirm that a lapis block still refuses lapis materials, and that other materials still pass through with the same type and data to SurroundManager.